In a single chat, the welfare items the other user has sent get lost in the message history. No part of the conversation screen gathers them in one place. A user should be able to open, from the conversation's menu, a drawer listing that person's welfare items, and tap one to open it. Group conversations should not offer this, because it is tied to one other user.

Right now ConversationActivity just reads the conversation out of the intent inside afterViews, uses it to set the title, and keeps nothing else. It has no options menu. The drawer needs the conversation later, when the menu is built and when an item is tapped. So I keep the Conversation in a field, assign it in afterViews, and reuse it for the title. I inflate a conversation_menu resource with a welfare item and show that item only when conversation.type is Single, since the drawer is keyed on conversation.target, the other user. On selection I lazily create a WelfareListPopupView for this activity and that target, then show it. I keep the instance so later taps reuse the same popup instead of stacking new ones. The popup itself, its list adapter and paging live elsewhere, as do the menu XML and the welfare id.

A test should open the activity for a single chat and click the welfare menu item. The drawer's list should then contain only that sender's welfare items and not those from another user. An item should show its title and price, and tapping it should start an activity with the item's URL. The list should page further when scrolled, and showing it again should start from the beginning. It is also worth checking that the menu item is hidden in a group conversation.